Several test classes each carry their own copy of the loop that waits until an exercise has played its queued commits. The generation test writes it differently from the rest. One shared way of waiting is wanted so every test waits identically and future fixes land in one place.

Right now the generation test's play() starts a busy flag at true and keeps calling SwingUtilities.invokeAndWait, setting the flag to the negation of exercise.actionsAllowed(), until the flag drops. ExerciseTest, FeedbackTest, MenuToolBarListenerTest and TreeOperationViewTest each inline a do-while that stores actionsAllowed() in a done flag instead. Both forms ask on the event thread at least once and repeat until actions are allowed, so they behave the same. Having several copies, one of them worded differently, is the real problem. I'll add a small static helper, Played.wait(Exercise), in the gallatra package, using the do-while form with a comment reworded from the one FeedbackTest already has. Every play() then just calls it, and the now-unused SwingUtilities imports go. FeedbackTest keeps its SwingUtilities import, which it probably still needs elsewhere.

Because the check still runs inside invokeAndWait, events queued before each check still run before actionsAllowed() is read. The helper takes an Exercise, so each test passes the exercise field it already holds. No new behaviour needs pinning down. The existing tests in these classes should keep passing unchanged, and that confirms the shared wait matches the old loops.